The persistence code passes the save mode to dbSave and the dbSet* helpers as bare numbers like 3 and 2. Readers have to decode the bit-mask comments to know what each call does. These call sites should use readable names for "row and references" and "references only", with no change in behaviour.

In this class the one-argument helpers dbSetReceivedData and dbSetBswInternalBehavior forward to their two-argument overloads with the literal 3. That value means "save the row and its references" in the refs bit mask, where bit 1 is the row and bit 2 the references. The same literals appear across the related entity classes: refs & 3, refs == 2, and calls such as dbSaveBswInternalBehavior(2). So I'm replacing 3 with DB_SAVE_BOTH and 2 with DB_SAVE_ASSOCIATIONS, probably reachable through IConstants, which this class implements.

Behaviour must stay exactly the same. That requires the constants to equal 3 and 2, which I need to confirm where they are declared. I'm deliberately not switching to an enum, because the values are combined with bitwise & and passed as int through the overloads. The error code 3 in new TresosDBException(3, ...) is not a save mode, and it stays as it is. Existing save-path tests should pass unchanged. A small check that DB_SAVE_BOTH is 3 and DB_SAVE_ASSOCIATIONS is 2 would guard this.